In the date adapter in JsonUtil, both deserialize and serialize use a local variable just called `s`. It holds the raw JSON string in one method and the formatted output in the other. The name says nothing about its role, which makes the methods harder to read and the log message less clear. I'd like clearer local names, with behaviour staying exactly the same.

In deserialize, `s` is the value of json.asString. It is checked for being empty or one character long, in which case the result is null. Otherwise it is passed to each formatter's parse in turn, inside a synchronized block, until one succeeds, and it is interpolated into the error log when a parse fails. In serialize, a different `s` starts empty and is filled by formatters[0].format(src) under a lock, then wrapped in a JsonPrimitive. I will call the input `text` and the output `formatted`, because each name then matches what its method does with the value.

This is a rename only. The isEmpty and length == 1 check, the formatter loop, the per-instance synchronization, the null check on df and the log text all stay the same. Every use of each variable has to be updated, including the `$s` inside the Log.e template, or the message changes. Existing round-trip tests for date parsing and formatting should pass as they are. A useful one would check that a one-character string still deserializes to null.